Some local variable and parameter names in the utility class are misleading. In gettime, a formatter named as if it parses input only formats the current clock time. SetToast's int overload calls its argument "str" although it is a string resource ID. These names should say what the values are, so readers aren't misled.

In gettime, the SimpleDateFormat with pattern "HH:mm" is called inputFormat. It never parses anything, though. It only formats the current time from System.currentTimeMillis(), and the time argument is ignored. Calling it timeFormat describes what it does. In the int overload of SetToast, the parameter is named str even though Toast.makeText treats an int as a string resource ID. That name is confusing next to the String overload, so resId is better. I am only renaming things. Behaviour stays exactly the same: same pattern, same returned string, same toast duration.

Both names are local, so callers don't need to change. Java passes arguments by position, so renaming the parameter affects no call site. I am not changing gettime's unused time argument or its doc comment, which already says what checkCalendarEvent logs is the current clock. That would be a separate change. No new test is needed. Existing behaviour, like gettime returning an "HH:mm" string, stays as it is.